When a diagram is imported, every converted element should get its own new shape. Today the importer looks shapes up by type name, so elements of the same type can end up pointing at one shared shape instead of each getting a shape. Elements placed on the same diagram then collide.

In ElementConverter, both findFlowchartElement and the general path that resolves a type name call repository.findDiagramElement(typeName). That is a lookup keyed by type, not a constructor. Two elements of the same type can therefore probably receive the same DiagramElement2. That shared shape would then be attached to the parent or diagram twice and given conflicting model elements. FlowchartConverter has the same lookup, and its comment even says the shape is "found by type key and not created here". The fix is to call repository.createDiagramElement(typeName) at both sites. I could instead cache per element name, but that keeps the wrong model: each converted element needs a distinct shape.

The null typeName branch and the instanceof DiagramShape guards stay as they are. FlowchartConverter needs the same swap. Its setEnabled(true) becomes setInitialized(true), which probably fits a freshly created shape better, though that still needs a look. A test should import two elements of one type and assert they get two different shape instances, each with its own model element.